The surface content class can only act as the four-argument content wrapper: it builds a fresh kind-0 instance and hands it to the surface. Some callers also need a three-argument composable body that shows a background colour and shape inside an animated-visibility block, with visibility driven by a checked state. Today that needs a separate class. The existing class should also be able to play this role, carrying its own checked flag, background and shape, so the checked-state indicator renders without adding another one-off type.

Right now SurfaceContent implements only ContentLambda4. It has one constructor taking content, body and kind, and its invoke switches on kind. I want the same class to serve as an al1 three-argument lambda. For that it needs a checked flag, a long background and a wf3 shape. All fields are final, so both constructors must assign every one of them. The existing constructor sets checked to false, background to 0L and shape to null. The new constructor sets kind to 0 and content and body to null.

I am adding an interface and a second constructor rather than a new class because the class header already says one class plays two roles chosen by kind. The catch is that an instance made by the new constructor must never have invoke called on it. With kind 0 and null content, invoke would probably go wrong, so I am putting a comment on the constructor to warn about it.

In d, I cast the arguments to the layout scope, the Composer and an int. Then I gate on composer.shouldExecute(intValue & 1, (intValue & 17) != 16), matching the gate pattern used elsewhere. If the gate fails, skipToGroupEnd runs instead. If it passes, up0.f gets checked as the visibility, p82.z(dp2.DefaultEffects, composer) and a composableLambda keyed -2064098104 that wraps ca0(background, shape), with 24576 as the changed flags. A test should check that d renders content when checked is true and that it skips when the gate bits say nothing changed.